The ad/data observer that reacts to version, detail and playback results no longer builds against the rest of the app. The toast helper has moved to another package and its show method was renamed. The player screen is now a different activity class. The splash layout's loading view has a new binding name. We need this observer to work against the current names again, with no change in behaviour. That means the splash still hides its loading indicator, the player still shows a toast on a failed URL, and the detail screen still shows an error for missing data.

Today `DataObserver` dispatches on `type`. Type 0 expects a `SplashActivity` and, when the splash is ready, posts `nextRunnable` after 800 ms and hides `dataBinding.loadingView`. Type 1 expects a `MainActivity2`, type 2 a `DetailActivity2`, and anything else a `PlayActivity`. The `playUrl` extension returns early for a destroyed or finishing activity. It shows `request_fail` through `app.util.ToastUtil.showToast` when the URL is null and otherwise calls `initialLoad`. `showDetail` shows `error_pls_admin` the same way when data or its url is missing. Several of these references now point at something the project has renamed. Elsewhere code already imports `ToastUtil` from the `toast` package, and `TaskRunner` is one example. The player screen is `MoviePlayActivity`, and the splash binding's loading view is now `loadingLayout`.

I'm fixing the references in place rather than adding a typealias or keeping a wrapper under the old toast name. The rest of the project has already moved to the new names, and a shim would only hide the churn. This means swapping the `ToastUtil` import and calling `show` at both toast sites. It also means retyping the `playActivity` getter and the `playUrl` receiver, fixing the comment about the host types, and renaming the splash binding field. The guards and their order stay exactly as they are. One thing needs a careful look: the import I'm writing for the player class must resolve to the same `MoviePlayActivity` identifier the code uses. If the package or class name in that import differs, the cast and extension won't compile.

A test should check four things. A ready splash with type 0 hides the loading layout and schedules the next runnable. A null URL on the player shows the request-failure toast and does not start playback. A finishing or destroyed player ignores the result entirely. Null data or an empty url on the detail screen shows the admin error and leaves `vodItem` unchanged.